Pages that set up their loading, empty and error states currently call the state library through short, cryptic names such as `wa.c`, `.a(...)`, `.b()` and `mLoadService.e(...)`. These are hard to read and maintain. They should use the library's real, readable API, and behaviour must not change.

Today `getLoadSir()` in PointCenterActivity returns a `wa.c`. It builds it through `c.b()`, chains `.a(...)` for ErrorCallback, EmptyCallback, HttpErrorCallback and PointCenterLoadingCallback, then finishes with `.b()`. `showLoading()` calls `mLoadService.e(PointCenterLoadingCallback.class)` behind a null check. Nothing in those names says what they do. The same pattern appears in TaskDetailActivity, CircleDetailActivity and the discover fragments. I'm mapping each call to the kingja LoadSir names: `LoadSir.beginBuilder()`, `addCallback`, `build()` and `showCallback`.

In this file I use the fully qualified `com.kingja.loadsir.core.LoadSir` rather than adding an import. That keeps the edit inside the methods, though an import like the other files use would also work. The callback order and the null guard in `showLoading()` stay exactly the same. The base class that declares `getLoadSir()`, and the type of `mLoadService`, probably need the same retyping so the overrides still match; I still need to check them. A test should confirm that `showLoading()` still shows the custom loading callback.